After a call ends, the post-call card sometimes shows nothing useful. It can open blank when no recording matches, or when the only match is a private one and private mode is off. Right after a call, the new recording has not been encrypted yet, so it can't be played from the card. The card should play a fresh recording directly and should not appear when there is nothing to show.

Right now `callRecord` starts as an empty `CallRecord`, and `bindData` only replaces it when a listed record qualifies. A record qualifies when `settings.isPrivate()` is true or its private flag is "0". If nothing qualifies, the empty record stays in place. The name and number views then bind to empty values and the card opens blank. Separately, `getPlayablePath` always builds the encrypted ".acr" path and decrypts that copy. Right after the call, though, the ALL tab probably hasn't encrypted the recording yet. In that case only the original file exists and playback has nothing to use.

For playback, I'll return `filePath` unchanged whenever the original file exists. The decrypt path then runs only for recordings that are already encrypted. For the empty case, I'll check after the loop whether `callRecord.getFilePath()` is null. If it is, I call `finish()` and return before touching any views. I'd rather not keep binding an empty record and hide views one by one, because a blank card has no value. This also covers the case where the list holds only private calls. I'll update the field comment to match. A test should pin down three things: a null or all-private list outside private mode finishes the activity, an unencrypted existing file path is returned as-is, and an encrypted-only file still decrypts.